The Retrofit API interface and the services built on it declare their single-response calls with an unclear type named d0 from the io.reactivex package. Operator calls on it use one-letter names such as q, F, C, Q and B. Nobody reading a signature or a repository chain can tell that these calls emit one value or fail, or what each step does. The network layer should read as ordinary RxJava 2, with standard type and operator names, and every endpoint, header, path and query must behave exactly as it does today.

The API interface declares about thirty endpoints that return d0<T>. They cover the current user, profile updates, user and group listings, module features and grades, launch links, certificates, Zoom meetings and webinars, translations, features, tenant config and attachment upload. A few endpoints already return Completable, and Observable is used elsewhere. So the file mixes readable RxJava names with one type whose name says nothing. The repositories are worse. TenantRepository chains .q(this::updateLogo).F(error -> new TenantModel()), and GroupRepositoryImpl chains .C(mapper).Q(). From the call sites these read as a side effect on success, an error fallback, a map and a conversion to Observable. Nothing in the names says so.

I treat d0 as RxJava 2's Single. Every use fits that contract. These are one-shot HTTP calls. d0.B wraps a ready value the way Single.just does, and GroupRepositoryImpl turns the result into an Observable for paging. So I change each d0<T> return type in the API interface to Single<T>, switch the import from io.reactivex.d0 to io.reactivex.Single, and leave every annotation, header name, path, query name and parameter type alone. The root-relative paths such as "/member-area-url" and "/zoom/modules/{id}/meeting" stay as they are. So do the primitive int ids on getGradingScheme, setFavourite and assignGroupAdmin, and the "locale" query name on getTranslations.

I rename the types directly instead of adding some wrapper or adapter layer. The code gives no sign that d0 carries any behaviour beyond Single's, and Java has no type alias that could keep the old name cleanly. A wrapper would only add another unclear layer. Renaming also means Retrofit's RxJava 2 call adapter sees a type it plainly supports. I should still check that the Retrofit builder registers that adapter so Single return types resolve.

The return types reach well beyond this file, so every implementor and caller has to follow. TenantService and TenantRepository change loadTenant, loadFeatures and loadTenantFromDb. ZoomService and ZoomServiceImpl change loadZoomMeeting and loadZoomRecording. GroupsApi and GroupRepositoryImpl change fetchGroupById, fetchGroupForUser, fetchGroupUser, fetchGroupByName and the private toPagedObservable. In those chains, q becomes doOnSuccess, F becomes onErrorReturn, C becomes map, Q becomes toObservable and d0.B becomes Single.just. The imports c_2 and h0 in GroupRepositoryImpl become Completable and SingleSource. There are probably more presenters and view models that subscribe to these results. I have to track them down, or the build will point me to them.

Order matters in a few chains and must stay as it is. In loadFeatures the error fallback comes before doOnSuccess. So when the request fails, handleFeatures still runs, on an empty list, and that leaves stored feature flags unchanged. In loadTenant, updateLogo comes before the fallback, so a failure skips the logo update and returns a blank TenantModel. loadTenantFromDb still makes no request when RealmQueries.getFirstFilePath() returns null. I must not reorder any of these while renaming.

Tests should pin down behaviour, not names. loadTenant should return an empty TenantModel when getTenantConfig errors, and it should not call updateLogo. loadFeatures should emit an empty list when getFeatures errors, with no feature settings changed. loadTenantFromDb with no stored path should emit a blank TenantModel and never touch the API. The group paging path should still map through GroupUsersPagingMapper and emit through an Observable. A quick check that Retrofit can create the interface and build a request for each Single method would also catch a missing call adapter early.